The generated adapters for the onboarding wizard's current and completed steps still call SelectItemAdapter through `read`/`write`. Every other adapter is reached through `fromJson`/`toJson`. These call sites need to use the same entry points so that the step types deserialize and serialize consistently with the rest of the Adapter contract.

CurrentStepAdapter reads `__typename`, then rewinds the reader and delegates the fragment fields to `SelectItemAdapter.read`. On the way out it writes `__typename` with `StringAdapter.toJson` and then calls `SelectItemAdapter.write`. The same adapter mixes the two naming schemes, and the call sites probably no longer line up with what SelectItemAdapter exposes as an Adapter. The fix is to switch both calls to `fromJson` and `toJson`. I keep the arguments, the rewind and the flat layout after `__typename` as they are. I am not adding shims named `read`/`write` on SelectItemAdapter, because that would keep two names for one operation.

CompletedStepAdapter has the identical pattern and needs the same edit. I should also search for other callers of `SelectItemAdapter.read`/`write`. A round-trip test should check three things: writing a step and reading it back yields an equal onboardingStep, the fragment fields sit flat beside `__typename`, and a missing `__typename` still throws through missingField.